The monthly contest results list, and the main results list with it, add each parsed row straight into the list's shared data while the AsyncTask still runs on its background thread. The adapter and the UI thread read that same list, so a page load can change data under a showing or scrolling list. That risks crashes or a list that is briefly out of step with what is drawn. Rows of a page should reach the shared list only on the UI thread, once the page is done.

Today getResults in ResultsListActivityMonthly runs doInBackground, loops over the fetched JSON and calls data.add for each ResultsListDataClass it builds. So data, which the list's adapter and onPostExecute use, grows on a worker thread. Meanwhile the ListView may be laying out or scrolling on the main thread. onPostExecute already runs on the UI thread. It clears fetchingData, dismisses pDialog and checks data.size() when ERROR is set. Because of the early adds, the list is touched from two threads.

The fix I want is to give the task its own list, rows, that only the background thread fills. Then in onPostExecute I add all of rows to data, right after fetchingData is reset and before the dialog and empty-list checks. I could instead wrap data in a synchronized list, or post every row to the UI thread. But a synchronized list would not stop the adapter seeing the list grow without a notify. Posting row by row adds churn for nothing. One hand-off per page keeps the existing flow intact. If parsing throws partway, rows holds whatever came before the failure, and those still join data. That matches how rows that were already added to data stayed there before. The ERROR && data.size() == 0 check now sees the merged list, which is what it should see.

ResultsListActivity has the same getResults shape and needs the same treatment. A test should load a page and check that the rows appear in the list after the task finishes. It should also check that paging to the next page appends rather than replaces.